Screens that show the result of a network call, such as the portfolio screen loading the shop profile, have to cast the observed response by hand before they can read the payload. Every screen repeats these unchecked casts, and each screen could pick the wrong type. The observed results should carry their real payload type, so screens can read them directly and the compiler checks them.

Right now, when a 200 arrives, the portfolio screen's observer casts `it.response` to `Response<JsonObjectResponse<ShopProfileModel>>`, calls `body()`, takes `getObject()`, and applies `!!`. The cast is unchecked, so a wrong type surfaces only at runtime. The availability, complete-profile, login, create-profile and pending-request screens repeat the same pattern, some through `Response<*>` plus extra casts. The cause is that the resource the view model emits does not carry its payload type. So I am typing the view model's observers (probably `Resource` as well) by their response, and not adding a cast helper to each screen.

With that typing, the portfolio observer becomes `it.response.body()?.`object`!!`, and the `JsonObjectResponse` and `retrofit2.Response` imports go. The `!!` stays, so a null body or a null object still throws, just as the existing comment says. The other screens change the same way, and that includes the login observer, where `it.response` is nullable. In a test I would check that a 200 result fills in `shopProfileModel` and renders the UI, and that a non-200 result still goes to the error path.